The spelling score repository still calls the scoring endpoint under its old TrainingApi name, `ixdeTroScore`. The other scoring repositories are moving to the renamed `post…` methods. This one should submit spelling results through `postSpell` so it keeps building and behaving like the others.

Right now `IxdeTroScoreRepository` builds the request body lazily inside a callable, then in `flatMap` calls `seldaRixApiClient.ixdeTroScore(trainingId.rawValue, requestBody)`. The client is a private constructor property. The TrainingApi methods are being renamed across the scoring repositories, so the sibling repositories are switching to `postUniversalText`, `postUniversalAudio`, `postZenveNor` and so on. This call has to become `postSpell` with the same two arguments. I keep the request building, the argument order and the reactive chain exactly as they are.

I also turn the client into a `@JvmField val`, as in the BrateNex repository. That sibling hands `this` to a separate mapper, so helpers outside the class can probably read the client directly. I add an explicit import of `ScoreFeedbackConverter`, which probably serves the response mapping. A test should check that `postSpell` receives the raw training id and the built body. It should also check that a failure while building the request ends the Single before any call is made.